The per-store agreement URLs on PDF_VIEW are read through getters whose names do not match the app store they belong to. The vivo field is even spelled "urlxvivo". This makes the channel switch in WebHtmlActivity hard to read and easy to get wrong. Each accessor should plainly name its store.

Right now WebHtmlActivity chooses the privacy or user agreement document and then switches on the channel. "huawei" calls getUrl, "oppo" calls getUrlYj, "vivo" calls getUrlXjwy, "xiaomi" calls getUrlXeyj, and everything else calls getUrlXyyk. In ConfigConstants those getters return urlhuawei, urloppo, urlxvivo, urlxiaomi and urlyyb in that order, so today the mapping is correct. The names just don't show it. A reader has to open the enum to check that, for example, getUrlXjwy really is vivo.

I'm renaming the getters to getUrlHuawei, getUrlOppo, getUrlVivo, getUrlXiaomi and getUrlYyb, and I'm fixing the field and constructor parameter to urlvivo. Keeping the old getters as aliases would leave the confusing names in place, so I'm not doing that. The constructor's argument order stays the same, so the enum constants keep their values. Any other callers of the old getter names will break at compile time, so I still need to search the project for them. A test should check that each channel string, plus an unknown or null channel, returns the matching document URL.